On the offers screen, the toolbar's back arrow is set up through action-bar calls with an unclear name, `a`, that no other screen uses. The list adapter also gets the application context instead of the screen. The back arrow should reliably show and work. Offer items should behave like those on other screens.

Right now `OfferActivity` tints the back drawable white and passes it to the action bar through a method named `a`. It also passes `true` through another `a` overload. What those calls do is unclear from the name, and the newer screens such as the recent-search and scanner activities use `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` for the same job. I'll use those named calls here too, so the up indicator and home-as-up behaviour are explicit and match the rest of the app. Whether `OfferActivity` handles `android.R.id.home` in its options-item code still needs a look.

`OfferAdapter` is built with `getApplicationContext()`. If the adapter starts activities or shows dialogs from a row, which is probably the case, an application context is the wrong thing to hold. Dialogs need an activity window, and starting an activity from it needs a new-task flag. I'll pass `this` instead. The adapter lives no longer than the activity, so holding it is fine, but the constructor's parameter type should accept it.

A check should confirm the white back arrow appears and returns to the previous screen. It should also confirm that tapping an offer works without errors.